The shared static field MainActivity360_xz.maxRounds does not hold a number of rounds. Every screen uses it to remember which reward word list the player picked in the "请选择奖励词句" dialog, with 0 through 5 for the word lists and 6 for "无奖励语句" (no reward). The name misleads anyone reading the reward code, and sooner or later someone will treat it as a game limit. The field should get a name that says it is the index of the chosen reward list. Every screen that sets or reads it, and the tests, should then use that name, with no change in behaviour.

In this activity the static int is written in showRewardDialog's click handler. There a chain of string comparisons on selectedListName maps each entry to a value from 0 to 6. The field is read in two places. onInit reads it to decide whether to speak the reward with Locale.US, which it does for values 0 through 5. The switch that sets tview_marquee1's text and shows the toast reads it too, and value 6 matches no case there. Nothing about it involves rounds. Its meaning is "which list," so rewardListIndex fits. I am keeping its type and values as they are, so 6 still means no reward.

The comparisons use == on strings. That probably works only because both sides are literals and get interned, and other screens carry comments that warn about it. Replacing the chain with `which` directly is tempting, and OtherActivity_cg11 already does that. I will keep this as a pure rename, though, so that nothing changes in how it behaves. The comment above the switch still talks about "xl values," and I will leave that wording as it is for now.

Because the field is public and static on MainActivity360_xz, the declaration there has to be renamed. Every writer and reader has to be updated along with it: MainActivity_mhd2, MainActivity360_ml1, ml4, ml5, OtherActivity_cg11, and probably other ml screens. LevelPlayTest's setup assigns the field as well. Any reference I miss will fail to compile, so the build itself will catch what I overlook. A test should check that with rewardListIndex set to 0, a reward shows the commonPhrases entry, and with it set to 6, no text is set and nothing is spoken.